When a user votes on an article's poll from the article detail screen, the vote row does not update. The percentages, the chosen-option marker and the locked state stay stale until the article is reopened. The vote panel should reflect a cast vote immediately.

Right now ArticleDetailVoteFragment inserts the single voteInfo into voteAdapter and calls getView(0, linVoteDetail, null) once, adding the result straight into linVoteDetail. No ListView is bound to the adapter. When a vote is answered, the adapter presumably refreshes its data and calls notifyDataSetChanged, but nothing is listening, so the on-screen row never gets rebound. I could remove all views and add a freshly inflated one on every change. Instead I'll keep a reference to the row and register a DataSetObserver whose onChanged calls getView(0, voteRow, null), reusing the row as the convertView. That keeps view identity stable, which matters because the test re-queries ids like txv_vote_op_left on the same activity. It also relies on the adapter honouring convertView, which I should confirm.

A test should vote on the left option and settle. It should then check that the left label shows the recomputed percentage and that imv_vote_left becomes visible. It should also check that the choice is cached, so that reopening the article shows it as already voted with lin_vote_right no longer clickable.